The conflict resolver still depends on the older tag/copy-specific types: the copy context, the copy options, the entry-path and working-location classes, and the tag exception. The other command handlers (switch, update, repository copy, patch creation) are moving to the general command-handler abstractions, so the resolver no longer fits with them. It should accept and produce the same context, callback, path and exception types as its neighbours. This keeps one shared vocabulary for command execution and lets the tag-specific types be retired. Conflict-resolution behaviour must not change.

ConflictResolver5 is an ISVNStatusHandler. For each SVNStatus it maps the file to a logical path through its path resolver. Directory-like locations with conflicted contents get resolved directly. Any other changed entry is grouped by its parent in conflictsByEntry, using a PrefixGrouper for each parent. Each group is then resolved, and the merged file is reported to the result sink as excluded. Everything is currently typed against CopyContext, CopyOptions, EntryPath and WorkingLocation. IO failures and failed deletes become TagException.

The neighbouring handlers are being moved off the tag-copy interface onto the general handler interface. SwitchOperation, UpdatePaths, RepositoryCopyOperation and PatchCreator now take Context, ClientHolder, ChangeObserver and Callbacks in execute. UpdatePaths and RepositoryCopyOperation also switch from EntryPath to ChangeEntry2. SwitchOperation tests for RepositoryPath where it used to test for WorkingLocation, and PatchCreator now throws UnexpectedStateException. The resolver has to make the same substitutions, or callers that already hold a Context and Callbacks cannot pass them in. The substitutions are: Context for CopyContext, Callbacks for CopyOptions, ChangeEntry2 for EntryPath, RepositoryPath for WorkingLocation, and UnexpectedStateException for TagException. They apply in the fields, the constructor, resolveEntry, resolveConflict and resolveGroup.

I am keeping this a pure type substitution and not reshaping the resolver around the new interfaces. The logic around the conflict-file set, the PrefixGrouper grouping and the deletion checks does not depend on which class name is used. Changing behaviour here at the same time would make it hard to tell regressions apart from the rename.

The instanceof branch in handleStatus is the place to be careful. The direct-resolution path must fire for exactly the entries that used to be WorkingLocation. That depends on RepositoryPath playing the same role in ChangeEntry2's hierarchy, and on Context.toLogicalPath returning it for the same statuses. ChangeEntry2.getParent also has to return a RepositoryPath, because the result is stored as a map key. The loop that calls resolveGroup casts every key back to RepositoryPath, so any other key type would throw a ClassCastException. UnexpectedStateException must be unchecked, like TagException was, because handleStatus and the helpers do not declare it. Its (Throwable) and (String) constructors need confirming. The comments still name WorkingLocation and TagException, and they probably should be brought in line.

Other parts of the code still need a look. Callers that construct ConflictResolver5 or call resolveEntry or resolveConflict must pass the new types. Code that catches TagException around conflict resolution would stop catching these failures, so those catch sites need checking.

A test should feed a mix of conflicted statuses through handleStatus. It should check two things. First, a conflicted directory-like entry is resolved directly. Second, file entries are grouped per parent and resolved, with the merged location excluded through Callbacks. A second test should make target.delete() fail and assert that UnexpectedStateException carries the "Could not delete '…'." message. A third should force an IOException and check that it arrives wrapped in the same exception type.